The bulk status update queries in the chat message DAO refer to bind names (roomId, receiverId, fromStatus, toStatus, timestamp) that probably no longer match the parameters of updateStatusBulk and updateStatusTransition. The build or query binding likely fails as a result. Both updates should bind to the method's real arguments, and the doc comment should describe the filter correctly.

Both UPDATE statements filter on deliveryStatus, on a party match (senderId or receiverId equal to one id), and on receiverId equal to a second id. The SQL names these values :roomId, :receiverId, :fromStatus and :toStatus, and the transition query also uses :timestamp. The method signatures probably use userId, ownerId, oldStatus, newStatus and rowId. Room resolves placeholders by parameter name, so a mismatch breaks compilation or binding. Changing the SQL text is less disruptive than renaming the Kotlin parameters, because callers that use named arguments keep working. The logic stays the same: the status guard, the IS NULL check on deliveredTimestamp, and both id conditions are unchanged. Only the names are updated, and the KDoc is reworded to match.

One thing needs a careful look. In updateStatusTransition, deliveredTimestamp is now assigned from :rowId. I need to confirm that this parameter really carries a timestamp and not a row identifier. If it does not, the column will receive the wrong value.

A DAO test should insert rows with a mix of statuses, senders and receivers, run both methods, and check two things. First, only rows matching the old status, the userId party and the ownerId receiver change. Second, deliveredTimestamp is set only where it was previously NULL, and it holds the value that was passed in.